The main game screen class and several of its members carry one-letter names. The class is `C`, the flag that tracks an in-flight record write is `x`, the pause method is `Z`, and the save-and-shutdown method is `I`. The MIDlet, the record writer and the tests all refer to these opaque names, which makes the code hard to read and to maintain. The class and these members should get names that say what they do. Behaviour must stay exactly the same.

Right now `GameMIDlet.game` is typed as `C`. `startApp` builds it with `new C(this)`, `pauseApp` calls `game.Z()`, which sets `paused` and repaints, and `destroyApp` calls the static `C.I()`. That method serialises the game state through `writeRecord`, clears `running`, and then polls `x` for up to ten 100 ms sleeps. `writeRecord` sets `C.x = true` before it starts a `RecordWriter` thread. That thread sets `C.x = false` after closing the store, and only if nothing throws first. None of these names tells a reader that `x` is really a "write in progress" flag. I plan to rename the class to `Game`, `x` to `writing`, `Z` to `pause` and `I` to `saveAndStop`. I'm leaving the logic alone, including the existing handling of the flag when an exception occurs, because this is purely a readability change.

Because the class is renamed, the source file has to move to match the new class name. Every reference needs updating: the field type and constructor call in `GameMIDlet`, the flag assignments in `writeRecord` and `RecordWriter`, and the local variable types and static flag reads in the test. Those are `job2Play`, `job3PauseAndResume`, `job4ExitAndRestore` and the `await` lambdas in `job6Records`. I should search for any other users of `C` as well, such as build or packaging configuration that names the class. The existing tests cover the behaviour without changes to their assertions. After `destroyApp` the flag must be false. The save must restore `score` 1 and `cursor` 5. Two consecutive writes must leave only the second record.